Across the app, toast calls pass bare integer literals as the duration: 1 in the leave-request form's date validation, and elsewhere both 0 and 1. These magic numbers are hard to read. Reviewers have to remember that 1 means long and 0 means short, and lint tools flag them as invalid duration values. Every toast should state its duration through the Android framework's named duration constants. Each message must keep exactly its current visible length and wording, so users notice no change while the code becomes clearer and lint-clean.

In the leave-request activity, the click handler checks the picked start and end dates before calling getListData. Each failure shows a toast through Toast.makeText with a literal 1 as the duration. The failures are an empty start or end time, a start or end date earlier than today, and a start later than the end, including the same-day case where the start is afternoon ("下午") and the end is morning ("上午"). The literal works only because it happens to equal the framework's long-duration value. Nothing in the call says so, and Android lint reports it as a wrong constant.

The fix is to replace each 1 with Toast.LENGTH_LONG, which keeps the current behaviour. Switching any of them to LENGTH_SHORT would also be valid code, but it would quietly change how long users see these validation errors, and that is not the aim. A shared helper would hide the problem rather than name it. I leave the message strings and every comparison exactly as they are. This file already calls Toast.makeText, so the import is in place.

The same cleanup runs across the codebase. Calls that pass 0 become Toast.LENGTH_SHORT. Calls into DialogUtils.showToast with 1 become Toast.LENGTH_LONG, and those files need an android.widget.Toast import where one is missing. That assumes showToast takes a raw duration int, which I still need to check. A test should pin down that each validation branch still shows its same message with a long duration, and that lint no longer reports an invalid toast duration.